When the app reconnects to a watch, many settings stored on the phone are not pushed back to the device. These include the sit, drink-water and wash-hands reminders, do-not-disturb, raise-to-wake, wrist detection, static versus dynamic heart rate, timed heart-rate testing, automatic blood-oxygen, temperature and mood testing with their time windows, and the high-temperature alarm. As a result the watch can drift out of step with what the user set in the app. Also, when the watch acknowledges the start, stop and default heart-rate calibration commands, the app never reports the result. Screens waiting on calibration cannot tell whether it worked.

The command-payload switch in DataProcessing builds the bytes for each parameter-sync command from SPUtil values. Today it covers HRV auto test and the HRV time period, plus alarms through the default branch. For the other commands listed in SyncParameterUtils, such as SYNC_SIT_REMIND_COMMAND, SYNC_DONOT_DISTURB_COMMAND, the oxygen, temperature and mood ones, the switch has no case. So the saved settings never reach the device during sync. The acknowledgement switch further down has the same gap for the three rate-calibration commands: they fall into the default branch and are dropped.

The fix is to give every missing command a case and to reuse the payload helpers in WriteCommandToBLE rather than building bytes inline. Several commands share a wire layout, so one helper can serve each layout. Timed heart rate, oxygen and temperature auto test use the same [switch, 2-byte interval] form as hrvAutoTestPayload. The oxygen and temperature time windows reuse timePeriodPayload. Raise-to-wake and wrist detection need a single switch byte. The three reminders share a layout of switch, interval, start minute, end minute and a lunch-break flag, so a remindPayload helper converts hour and minute into minutes of the day. Do-not-disturb reuses timePeriodPayload and then appends the message, vibration and screen flags. The temperature alarm sends the high threshold times ten through the same two-byte encoding. Mood commands already have builders in MoodCommandUtil, so I call getMoodComandAutoTest and getMoodComandTimePeriod instead of writing a second encoder.

Some edge cases need care. The sit reminder has no lunch-break setting, so I pass false. The dynamic-rate byte is 1 for static and 2 for dynamic, not a 0/1 switch. Mood auto test gets 0 as its second argument because I have no stored interval for it; I still need to confirm what that argument means to the device. The temperature alarm only sends the high value, rounded, and carries no low threshold. Any of these encodings could be wrong for a given firmware. I should check each layout against the device protocol before relying on it.

For calibration acknowledgements, I send a broadcast on the new BluetoothLeService.ACTION_CALLBACK_STATUS. It carries EXTRA_CALLBACK_RESULT, which is true when status == 0, and EXTRA_CALLBACK_STATUS. The status code is ICallbackStatus.SYNC_START_RATE_CALIBRATION_OK plus the offset of cmd from SYNC_START_RATE_CALIBRATION_COMMAND. That arithmetic only holds if both the command constants and the three callback codes are consecutive and in the same start, stop, default order. I need to confirm that in SyncParameterUtils and ICallbackStatus; if not, I will map them explicitly. The broadcast goes to the app's own package.

Other parts still need work. The new constants and SPUtil getters must exist, including getDynamicRateSwith with that exact spelling. Whatever listens for calibration results needs a receiver registered for the new action. I also need to check that these commands are actually added to the sync queue.

Tests should fix the exact bytes of each payload: the remind payload with known hours, minutes and interval, including the high and low bytes; the do-not-disturb payload at eight bytes; the temperature alarm rounding, for example 37.5 giving 375; and the static/dynamic mapping to 1 and 2. A further test should feed each calibration acknowledgement with status 0 and with a non-zero status, then check the broadcast status code and result flag.